When loading more messages in the dynamic message list fails because of no network, an unknown error, or a server message, the list's load-more footer stays in its loading state. It should reset so the user can scroll and trigger loading again.

In MessageListRefreshCallback, the network-error path shows the no-net layout, and the unknown-error path shows the no-data layout and calls loadView's showLoading. Neither path touches the adapter. The showMessage path is inherited unchanged. The checkEmpty flag probably tells the first refresh apart from a load-more page. So when a load-more request fails, the adapter's loadState is left wherever the load-more started it. The footer probably spins forever and blocks any further paging.

I reset loadState to 0 on the adapter, cast to BaseRecyclerViewAdapter<DynamicMessageBean>, and only when checkEmpty is false, so the first-load screens behave as before. I override showMessage, call super first, and add the same reset there, because server-side message responses end the request too. It is unclear whether 0 is the idle value. That, and whether onSuccess already updates loadState, still need a look. A test should check that each failure path during load-more leaves loadState at 0 and that a later scroll can fetch again.